On the "Mine" page, each time the bill summary is reloaded, for example on every swipe-to-refresh, another LiveData over bill_info is created and observed, and none of the earlier ones are ever released. They pile up for the life of the view. Any change to bills then makes every one of them re-query and push results into the same observer. Reloading should leave a single live subscription to the bill totals.

The method that builds the bill summary query binds the userId. It then asks the database's InvalidationTracker for a LiveData over the "bill_info" table, backed by a DisplayBillInfoQuery, and observes it with a MineObserver on the view lifecycle owner. The result isn't stored anywhere. So when this method runs again, for instance after a refresh or a user change, the earlier LiveData stays observed until the view is destroyed. Every later bill_info invalidation fires all of them, which wastes queries. An older one bound to a previous user could also deliver stale totals after a newer one has.

I'll keep the current LiveData in a field. Before creating the new one, I'll remove the old one's observers for getViewLifecycleOwner(). Dropping the query re-run isn't an option, because a new bound query may be needed.

Edge cases: the first call has no previous LiveData, so I need a null check. After the view is recreated, the field may still hold a LiveData whose observers were already cleared with the old lifecycle. Calling removeObservers with the new owner is probably harmless there, though I should check. A test should refresh several times, insert a bill, and confirm the observer fires once per change with the current user's totals.